Support tickets always show "General" on their summary card. Whatever topic the user picks when creating a ticket, such as "Trip", is not reflected there. The card should show the topic the user chose, so that users and support staff can tell tickets apart at a glance.

Today the test builds a ticket with `CreateTicketAction(client, subject, description, "", ...)`. The rendered `TicketSummaryContent` card then shows "General" as its second line, ahead of the description. The chosen topic either never reaches the created ticket or is not used, so every ticket ends up labelled "General". I want the topic to be an explicit input that sits right after the subject and before the description, and to have it carried through to the ticket the backend stores. That ordering matches how the form presents the fields. Rather than only patching the display, I am fixing what gets sent.

Reordering the constructor parameters means every other caller of `CreateTicketAction` needs checking. Since subject, topic and description are all string states, a caller left in the old order would still compile but silently swap fields. What the fallback to "General" should do for a blank topic still needs a look. The test should pin the full round trip: create the ticket with "Trip", load it through `LoadTicketsAction`, and assert that the card lines read "Trip" followed by the description, with the timestamp format unchanged.